The reservation actions dialog crashes after the system recreates it, for example on rotation or process restore, when the user extends or cancels a reservation or an error is shown. The app should not crash. A recreated dialog should ignore these events instead of throwing.

ActionsReservationDialogFragment holds its callbacks, onExtendedAction, onCancelledAction and onErrorAction, as lateinit properties. Only the newInstance factory sets them. When Android recreates the fragment, it uses the no-arg constructor, so none of the three is set. onExtended, onCancelled and showError each call their callback directly. Kotlin then throws UninitializedPropertyAccessException. The KDoc on newInstance states this throw openly.

The smallest fix is to guard each call with an isInitialized check, so an unset callback is skipped. I'm keeping the lateinit design and not moving the callbacks to nullable types or a shared ViewModel. That would change the factory's contract and possibly its callers, and I haven't checked those yet. The tradeoff is that after recreation the host is no longer told about these events. A later change might re-wire the callbacks or dismiss the stale dialog. The KDoc also needs to say that unset callbacks are skipped. A test should recreate the fragment, trigger each of the three paths, and check that nothing throws. A second test should check that a factory-built instance still calls its callbacks.